The adapter view holders and dialogs still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, and they add clutter. I want them gone in this adapter and the others, with no change in behaviour.

In MyAdapterEditCustomerQWS, the MyViewHolder constructor looks up seven views: the number, ID, name and date TextViews, the LinearLayout action layout, and the edit and delete MaterialRippleLayouts. It casts each result explicitly. findViewById is generic in current Android, so the return type comes from the field being assigned. That makes the casts redundant noise, and it is why lint and the IDE keep warning about them. I plan to drop the casts and keep the assignments, fields and IDs exactly as they are.

Each field already has a concrete declared type, so type inference stays unambiguous. If a layout ID ever pointed at the wrong view type, the runtime ClassCastException would still happen at the assignment, just as before. The same cleanup goes across the other adapters and their dialog lookups, including local variables such as the final LinearLayout ones. There is no new logic, so no test is needed beyond the build still compiling and the screens inflating as before.